The searcher map screen calls almost every library method through short, unclear names such as map.a, task.b, gson.a and requestQueue.a, plus odd class names like com.a.a.u and com.google.b.f. These names don't match the published Volley, Gson, Picasso, Maps, location or support-library APIs, so the fragment is hard to read and probably won't build against those libraries. The listing model imports also point at the old package. The screen should use the real, readable API names and the current model location. The map, markers, location handling and search request should behave exactly as they do now.

Right now SearcherMapFragment handles a lot of things. It moves the camera, parses the get_rents JSON with Gson into a ListingPage, and places a green 40 dp marker for each Listing, titled with its category name. It posts the search through a Volley request with a 50000 ms timeout, 5 attempts and a 1.0 multiplier. It loads the cover with Picasso, fetches the last location, checks location settings and wires up the map's listeners. Every one of those library calls goes through names like map.a(...), markerOption.a(...), LocationRequest.a(), status.e() and Picasso.b().a(...).a(...).b(...).a(...). The same letter stands for different operations depending on its arguments, so a reader can't tell position from title from icon, or interval from priority. The compiler probably can't resolve them against the real libraries either.

The cause is simply that the identifiers don't match the libraries' public API. So the fix is a direct rename of each call to its documented counterpart, keeping the arguments and order unchanged. I'll read each call in context to pick the right method. For example, a MarkerOptions call given a LatLng is position, one given a String is title, and one given a BitmapDescriptor is icon. The first LocationRequest call taking a long is setInterval and the second is setFastestInterval. The map listener given a Marker lambda is setOnMarkerClickListener, and the one given a LatLng lambda is setOnMapClickListener. On the UI settings, the first boolean call is the my-location button and the second is zoom controls. I could add wrapper helpers to hide these APIs, but that would only move the problem around. Plain renames keep the behaviour identical and easy to review.

Some values have to stay exactly as they are. Method 1 stays POST for the request. The retry numbers stay the same. The Picasso chain keeps ic_image as both placeholder and error image. The settings request keeps always-show set to true, and the resolution dialog keeps using resolutionRequestCode. The two permission checks currently go through two different odd classes. Both are really a self-permission check on a context, so I'll use ContextCompat.checkSelfPermission in both places. That keeps the same comparison against PERMISSION_GRANTED for fine and coarse location. The explicit casts on the location completion listener and the settings result callback stay, retyped to OnCompleteListener and ResultCallback, so the lambdas still infer correctly.

The listing classes now live under a model package, so the Listing and ListingPage imports need to follow. The cover image accessor should probably be getUrl rather than getImageUrl. I still need to check the image model class to confirm which getter it really exposes before I rely on that.

This same pattern appears in sibling screens: the place picker, the searcher home fragment and the rents-of-user activity. Those use the same request, Gson, location-settings and FilterFragment show calls, so they need the matching renames. Otherwise the build still breaks somewhere else. AppDataManager's requestQueue must be a Volley RequestQueue for add to resolve, and that needs a look. FilterFragment must be a DialogFragment for show to resolve, and that needs a look too.

A test should check several behaviours. It should confirm that a sample get_rents response yields one marker per listing, at the listing's coordinates and with the category title. A null last location should still fall through to the settings check. With both permissions granted, my-location should be enabled, and with either one missing it should not. Clicking a marker should open the details card, and clicking the map should hide it. Beyond that, the project compiling cleanly against the declared library versions is the main signal that every rename is right.